The community members list has to keep working now that the parameter builder of the filtered-profiles job uses new setter names. The screen should still send everything it sends today: name, age, profession, sub-profession, partner wish, gender, city, country, project, location, sort order, page and the requested fields. Otherwise the member search and its filters stop working.

Today the fragment builds the filtered-profiles request by calling username, age, profession, subprofession, lookingForPartner, gender, city, country, project, location, sort, paging and fields on the params from GetProfilesFilteredJob.createParams. Those calls no longer match the builder. The new home pager page and the members search page already use the setter-style names, such as setAgeRange, setStudioId, setSortValue and setPage. I could add the old names back as aliases in the params class. I would rather have one builder API, so I move this fragment over to the new setters and keep each FilterModel field going into the same slot.

Some of the new names do not clearly say what they hold. I pass the country to setVacationFrom, the location id to setLookingFor, and the field list "username,media.thumb.cloudinary_id,media.thumb.imageUrl" to setRegion. For setLookingFor and setRegion this matches what HomeProfilesPage does. The members search page, though, passes its field list to setCountry, and that difference needs a look. FilterModel now fills locationId from poiId, so the value changes but not where it goes. A test should check that the built request puts every filter value, plus the sort and page, into the same query parameter the old builder used.